Companies that sign in through their own single sign-on cannot finish signing in on the app today. Entering such a company's email and tapping continue should open the company's start page in an in-app web view. When that page reaches its final step, external-auths/response with a uuid, the app should take that result instead of loading the page. It should then go back to the sign-in screen and end up with a session token and the signed-in user. This matters because these partners otherwise have no way into their profile. An end-to-end screen test should cover the flow.

Today the sign-in screen covers the code path: an email that gets a challenge code leads to code_verification, and the existing SignInScreenTest checks that. For SSO companies the continue tap should instead reach the web_view destination with the company's start URL, external-auths/start?company_id=11 on the test backend. The web view has no way to hand the page's result back, so the session is never created. I give the web view fragment its own WebViewClient that watches for a URL whose path ends in external-auths/response and carries a uuid. Only when the view is an SSO view does it return true and pass the uuid to AuthNavigator. It does this instead of loading that page or trying to scrape a token out of it.

On the navigator side, a new onSsoSignInResult navigates to sign_in with the uuid in the arguments, and the sign-in screen redeems it. I would rather reuse the sign-in screen's existing session and user-loading path than duplicate it in the web view. I override both shouldOverrideUrlLoading variants, because older WebView paths call the string form. Anything that fails the check (not an SSO view, a different path, or no uuid) returns false and loads normally. JavaScript stays on only for SSO pages. The fake navigators in SignInFlowTest and CodeVerificationViewModelTest need the new method as well. How the sign-in screen consumes ssoUuidResult still needs a look.

The test drives the whole flow through AppActivity. It switches to the profile tab, types the partner email and presses continue, then waits for web_view. It checks the web view's last loaded URL. It has the backend complete the external auth to get a uuid, then calls the client's string overload and checks that it returns true. Finally it waits until SignedInUserRepository reports the email, and asserts the destination is sign_in and that AppStateRepository holds a token.